The image loading in FlashSaleAdapter goes through an unclearly named `g_2` class with single-letter methods (`b`, `a`). That is unreadable and does not match the public Glide API the rest of the app is moving to. Each item's picture should load through the ordinary, readable Glide calls, with the same placeholder as today.

Right now the adapter's binding code imports `com.bumptech.glide.g_2` and chains `b(context)`, then `a(urlStr)`, `a(R.drawable.pic_loading)` and `a(holder.picture)`. The overloaded `a` makes the intent guesswork. From the argument types, the steps are probably: get a request manager for the view's context, load the URL, set the loading placeholder drawable, and target the ImageView. Those map to `Glide.with`, `load`, `placeholder` and `into`. I'll switch the import to `Glide` and spell the chain out that way, keeping the same context, URL, drawable and target so behavior doesn't change.

The same cleanup is happening in the shop list, search and pid adapters, the dialogs, share tasks and banner setup. Doing this file in the same pass matters, so nothing still depends on `g_2` once it goes. There is no new logic to test beyond a check that a bound item still shows `pic_loading` while its image is downloading.